In the bar graph form, entering invalid text into the Y column count field (for the imports editor or the type editor) shows a "Please enter valid number" dialog but then wipes out every Y row, because the count falls back to zero. A typo or an overflowing number should not destroy the user's configured rows. After the dialog, the existing Y rows should stay as they were.

Both `updateColumnEditorImports` and `updateColumnEditorType` start with `int column = 0`. In the imports path, `validateInput(val)` failing shows the dialog but falls through with column still at 0. In the type path, a `NumberFormatException` from parsing, which also covers overflow, is caught, the dialog shows, and execution continues with 0. The code below then treats 0 as the target count and removes every row, since it trims from the end down to `column` (e.g. "3" with 5 rows removes indices 4 and 3). The empty-input case in the imports path already returns early, so the fix is the same shape: return right after the dialog in both places. I considered treating invalid input as "keep the current row count", but an early return is simpler and matches the existing empty-string handling.

The Javadoc on both methods currently describes the row wipe, so I update it to say the rows are left unchanged. A test should enter non-numeric text, and an overflowing value for the type editor, against a form with several Y rows. It should check that the row count and contents are unchanged after the dialog. It should also check that a valid smaller number still trims rows from the end.